Toast calls across the app, including OpenOtherMapActivity's "导入数据已存在" and "存储空间不足" messages, pass a bare integer as the duration. That makes the intended display length unclear to readers. The durations should be written so they read plainly, without changing how long any message stays on screen.

In OpenOtherMapActivity, two toasts pass the raw value 1 as their duration. One fires when the chosen origin path equals the target folder's absolute path, and the other fires when there is not enough storage space. Both work, but a reader has to know that 1 means Toast.LENGTH_LONG. One file even carries a comment, "Toast length 1 is LENGTH_LONG", just to explain this. I'll replace the literal with Toast.LENGTH_LONG. That constant has the same value, so behaviour stays identical.

I could add a small helper wrapping Toast, but that touches more code than needed. The framework constants are already the clear way to say this. The same cleanup belongs in the other classes that pass 1 (GroupingStatisticsView, FieldSelectAdapter, FinishedMapAdapter, CacheClearClickListener, DownloadTaskAdapter). AttributeSettingFragment passes 0, so it gets Toast.LENGTH_SHORT, not LONG. Nothing here needs a behavioural test. A quick check is that the code compiles and that the two toasts in this activity still show for the long duration.